The G4X swiper device manager has several small robustness problems. Reading the firmware version can crash if the swiper controller has not been created or has been released. A successful card decode writes the full decoded data map to the log, which puts card data in log output. After a general device error or an interruption, the pending KSN or swipe response handler stays registered, so a later event can reach a caller whose command has already finished. The version read should fail cleanly, decode logging should record which fields arrived without their values, and error paths should leave no stale handler behind.

The version-reading background task calls swiper.getSwiperControllerState() without checking swiper for null. When the controller is gone, that call throws instead of leaving version null. The comment already says a null version makes onPostExecute report ERROR_READING_VERSION, so the fix that fits is a null check added to the same condition. A null swiper then follows the same path as a busy one, and I need no new error branch. In onDecodeCompleted, LogUtils.write(TAG, dataMap) logs the whole HashMap. I want to keep a useful trace, so I log only dataMap.keySet(). That shows which fields the reader returned without writing their contents.

On the general-error path, the code notifies ksnResponseHandler or swipeResponseHandler, depending on currentCommand, and then clears commandRunning. It never clears the handler itself. The interrupted path does the same through notifyHandlerOfError. A reference left behind like this can be called again by a later callback for a command that has already been answered. That gives the caller a duplicate response, or one it no longer expects. I set the notified handler to null right after it is invoked, on each of those branches. In the general-error branches I null it even when it was already null, which does no harm. I still need to check that nothing reads these fields after commandRunning is cleared on these paths, and whether the success paths already null their handlers.

Tests should cover three things. A version read with a null swiper must produce ERROR_READING_VERSION and not an exception. A decode must log keys but no values. After a general error or an interruption, a second error callback must not reach the original handler a second time.